A user built from what the server sends, with no server id and no online flag, crashes the app when it is written to a Parcel, for example when handed to another screen. Looking up a user's groups by function and right also crashes when the user has no groups or a group has no rights. Both cases should work: parceling should succeed, and the lookup should just skip or return nothing.

In writeToParcel, serverId and isOnline are handed straight to writeLong and writeInt. Those take primitives, so the boxed fields get unboxed, and both start out null for a user made from server JSON. The result is a NullPointerException. I could make the fields default to 0, but that changes what every other reader of the fields sees. Code that tells "unknown" apart from 0 would probably break. So I keep the fields as they are and write getServerId() and getIsOnline() instead. The new comment says these write null as 0, but I still need to confirm that both getters really return 0 for null. One consequence is that the round trip does not preserve null: the unparceled user comes back with 0. isUpdated and newMessages still have to be non-null, and the comment should say so. ApiDate.writeToParcel has the same pattern with its date, so I route that through getDate() as well.

getGroupListByFunctionAndRight walks groups and calls getRights() on each one without any checks. I want it to behave like getGroupListByFunction: return an empty list when groups is null and skip any group whose rights are null. The doc comment currently says the opposite, so it needs rewriting. For a test, I build a User from JSON holding only a login and a name, parcel it, and read it back through CREATOR. I then check that the name survives and that getServerId() and getIsOnline() both come back as 0.